The safe-parcel writer and reader helpers have names like do__2, do__12 and do__3 that say nothing about what they do. Every writeToParcel and createFromParcel is hard to read and easy to get wrong. Give these helpers names that describe them, so call sites read plainly.

In cu.writeToParcel the code calls c.do__2 to open the object header, then c.do__12 to write the string from do__2() under field id 2, then c.do__3 with the saved position to close the header. Nothing in those names says "begin", "string" or "finish". Reviewers have to keep a mental map, and a wrong helper can slip in unnoticed. The same pattern runs through EventParcel, Status, Scope, ExperimentTokens and the other parcelables. The reader side in b has the same problem (if__3, do__2, goto_, super_).

I am renaming the helpers themselves: beginObjectHeader, writeString, finishObjectHeader on the writer, and matching names on the reader. A wrapper layer would just add indirection on top of the bad names. Call sites change only in name. Field ids, argument order and the false flag stay the same, so the wire format should not change. Field id 2 still has to match what cw reads. Every caller of the old names has to be updated, and the build will catch any that are missed. A round-trip test for cu through cw should check that the string survives, including null.